On every launch the application class starts a background push-topic sync alongside the install-referrer/country-code registration and the service-stop check. The topic sync should no longer run when the app starts. Startup should only do the registration and the service-stop work, and the code comment should describe exactly that.

Right now GFVPNApplication.onCreate sets VpnUtils.prefs and then opens a SupervisorJob scope on Dispatchers.IO. On that scope it launches RegisterCoroutine, then ServiceStopCoroutine, then a third coroutine that builds a ReferralStore for the application and calls TopicSyncRoutine. My goal is to drop only the topic sync from startup. I'll delete that launch and the TopicSyncRoutine and ReferralStore imports, which probably become unused in this file. I'll also reword the comment so it mentions only the install referrer and country code.

I'm leaving the other two launches and the WorkManager Configuration.Provider setup as they are. Because the scope uses SupervisorJob, taking out one child has no effect on how the others run or fail. TopicSyncRoutine and ReferralStore may still be used elsewhere, so I'll look before touching them. A test should check that onCreate still sets prefs and starts registration and the service-stop check, but never calls the topic sync.